In the hotspot service, the allowed-device state is written as the bare number 2: both when filtering devices for the allowed list and when updating an allowed entry after a MAC address change. Readers have to guess what 2 means, and the value can drift from the device state definitions. Both places should use the named allowed state.

In listAllowedDevices, the loop over each item's device map keeps an entry only when its Integer value equals 2, and a comment says "state 2: allowed device". Further on, when an allowed device's MAC changes, mAllowedDeviceListManager.updateList receives oldMacAddr, newMacAddr, newName and 2. These two spots have to agree with each other and with the state values defined for devices. A literal in each place hides that link. NetworkDevice.ALLOWED probably holds 2, but I still need to check that the constant exists and has that value before swapping it in. I'm replacing the literal rather than adding a helper, because a single named constant is enough.

Behaviour must stay the same: the comparison still uses intValue(), and updateList still gets an int. I'll leave the other literal nearby, the 0 passed to addMacFilterAllowList, because its meaning is a separate question. A test should confirm that listAllowedDevices still returns only entries in the allowed state, and that an address update still records the device as allowed.